The comments in the Gojo combo server handler misstate how a hit on an Infinity target is counted under domain amplification: they credit the wrong handler and give a dubious reason. They should name the handler that actually counts the hit, so nobody double-counts it or drops the guard.

In onLivingDamage, the guard returns early when domain amplification is active and the target's Infinity is active. Its comment says these hits are left to onIncomingDamage. For this case, though, the counting happens in onAttackEntity, which counts a player's attack at the moment it is made. The javadoc on onAttackEntity makes a second claim: it says Infinity stops the hurt before the damage events. I would rather not rest the explanation on that claim. The true reason for the guard is that onAttackEntity already counts the attack, so counting it again in the damage path would count it twice.

The behaviour is correct, so I am only rewording the two comments so they point at each other. The guard comment will name onAttackEntity as the place where the hit is counted. The javadoc will say the attack is counted there under domain amplification and that onLivingDamage skips it. No logic changes, so the current behaviour should stay pinned by a test. Under domain amplification, one player hit on an active-Infinity target should raise the combo exactly once. Hits on targets without Infinity should still count through the damage path as before.